The presenters hold their RxJava subscriptions in a container type named onSettingsClicked. The name reads like a click handler and hides what the field is. Every holder of these subscriptions should use RxJava's standard CompositeDisposable so the code says what it does and stays easy to maintain.

Right now RequestPresenter keeps its subscriptions in a field typed as o.onSettingsClicked, and subscribe copies that field into a local of the same type before adding work to it. The same type appears across the codebase as constructor parameters, lazy fields and a provider lambda. One Kotlin file even imports it under the alias CompositeDisposable, which suggests it is probably just a disposable container under an unclear name. I would like every holder to reference io.reactivex.disposables.CompositeDisposable directly.

The alias approach already used in one file would be a cheaper fix, but it only renames locally and leaves the misleading type everywhere else. So I switch the import, the field declaration and initializer, and the local in subscribe here. I do the same in the other presenters, in the SettingsClickedProvider lambda and in the Koin-facing file. Any remaining users of onSettingsClicked still need a look before that class can go. Callers pass these containers into constructors, so the Koin wiring needs checking so the types line up. A test should confirm that dispose or clear on the presenter still tears down the subscriptions that subscribe adds.